When a page in the in-app web view taps a link that uses the app's own CNSTOCK scheme, the link opens in the wrong activity. It should open in the activity that handles the app's link transfer, so in-page app links reach the right content screen.

In WebFragment's URL handling, a URL that is not http or https but starts with CNSTOCK_SCHEME is currently sent as an explicit VIEW intent to LinkActivity, and the method returns true so the web view does not load it. The fix is to send that same intent to LinkTransferActivity in the ui.link package instead. Probably that activity is the one that parses the scheme URI into link data (likely a LinkBody) and routes it to the proper screen, such as a news detail or web page. The intent shape stays the same: action VIEW, the parsed Uri, and an explicit class, so only the target changes. I still need to check that LinkTransferActivity reads its data from intent.data the way LinkActivity did, and that it is declared in the manifest. The LinkActivity import can then go from this file.

The http/https branch and the later supportApp check are left as they are. A test should show that loading a CNSTOCK-scheme URL starts LinkTransferActivity with the original URI and returns true, and that plain http URLs still return false or load inline.